The sheet painter's public methods are hard to use because several names say the wrong thing. The method that makes a sheet the active, solely selected one is called unregister. The one that selects the cells a reference names is called enterFormula. The one that fits column widths to text is called setSpan. The window accessor does not say it returns the book's sheet selection.

The painter also has several gaps:
- Callers cannot freeze or split the view at a cell, or remove panes again.
- Callers cannot drop the cached fonts and pictures.
- Callers cannot record which characters are selected in text being edited.

Callers need honest names and these operations.

Today the painter hides real behaviour behind misleading names. unregister sets the book's active sheet and selects it alone. enterFormula parses a reference, switches sheet if the reference names one, and selects the range. setSpan calls setColWidthAuto and invalidates. getViewInfo simply returns book.getSelection(), an Area. I rename these to selectSheet, selectReference, autoFitColumns and getSheetView. selectReference still calls selectSheet when it meets a sheet prefix. The bodies stay as they are, so only callers have to follow.

Those callers matter. SheetHost.getSheetSettings claims to return a SheetViewInfo and asks it isSheetVisible. What the painter actually returns is the book's Area. So I change the return type to com.selnotia.ss.Area, use isSelected(i) in isAllowed2, and import Workbook there. getWorkbook should go through host.getBook(). The existing test that exercises the cross-sheet reference switches to selectReference, and it keeps its check that an unknown sheet name throws InvalidArgumentException. I still need to look for other callers of the old names across the project.

For panes, I take the top-left visible cell (top, left) and a split cell (rowEnd, colEnd), where an end of 0 means that axis is not split. I start from getViewState().resetPanes() so no old split survives. Then I record top and left through setRowHeight(3, top) and setColumnWidth(3, left). Those accessor names are unclear for this purpose, so I want to confirm that index 3 really addresses the top-left pane's origin. The pane counts are rowEnd - top and colEnd - left, clamped at 0. That way a split cell at or above the origin yields no split on that axis instead of a negative count. With freeze I hand the counts to the view's own freezePanes.

An open split is different, because the view keeps it as a size, not a count. I compute the pixel extent with getColsWidth and getRowsHeight over left..colEnd-1 and top..rowEnd-1. I multiply by 15 to get twips, which probably assumes 96 dpi. I pass the first cell of the lower-right pane as top+rows and left+cols. The active pane code is 0 when both axes split, 1 for columns only, and 2 for rows only. When neither axis splits I call nothing beyond the reset, so an unfrozen call with zero ends simply clears panes. unfreezePanes is just resetPanes plus resetLayout, and both paths end in resetLayout so the window redraws.

The smaller additions are simple. dispose clears the fonts map and the pictures cache and then relayouts, so the painter can be reused afterwards. The text selection is kept in a field that starts at {0, 0}. setTextSelection rejects a negative start or an end before the start with InvalidArgumentException("InvalidArgument"). Equal ends are allowed and mean a caret. getTextSelection returns a clone so callers cannot change the stored pair. The range is not checked against the text length, since the painter does not know the text here.

A test should pin down the pane behaviour from the origin:
- Freezing with ends (2, 1) leaves isFrozen true with split row 2 and split column 1.
- An unfrozen split at row 3 with column end 0 leaves isFrozen false and hasRowSplit true.
- unfreezePanes then clears the row split.

Later tests could cover the clamping when an end lies before the origin, the setTextSelection argument checks, and the clone returned by getTextSelection.